The location marker on the map points the wrong way. When the device turns, the arrow turns in the opposite direction, so it shows a mirrored heading instead of where the user is facing. The marker's initial rotation should match the real compass heading.

Right now the marker is created with rotateAngle(rotation), passing the incoming heading straight through. The map SDK probably measures marker rotation counterclockwise, while the heading I get is a compass bearing that grows clockwise. That is why the arrow mirrors the real direction. Converting with 360f - rotation turns a clockwise bearing into the counterclockwise angle the marker expects. Negating the value would also work, but 360 minus keeps the result in a positive range for any bearing from 0 up to 360. A bearing of 0 gives 360, which is the same orientation as 0, so north stays north.

This only fixes the creation path. Any other place in the class that later updates the marker's rotation probably needs the same conversion, or the arrow will flip after the first update. I still need to check for that. A test should show that a bearing of 90 (east) produces a marker angle of 270, and that 0 still displays as north.